When Grandpa is told to go home while he is away from his house door, he plays the door-entering animation and vanishes right where he stands. He should first walk to the door, and only then open it and go inside. Otherwise the scene looks broken.

Today the enter-home task's begin() returns early if he is already inside. Otherwise it immediately sets the entering clip on track 0 and plays the arena door animation. update() then waits for that track, hides him and marks him inside. Nothing checks where he stands, so from anywhere else on the map he "enters" thin air.

I'll ask owner.nav for the nearest node to owner.worldPosOffset(). If that isn't CharacterScript.DOOR, I'll run a WalkTask to the door inside this task, updating it from update() and starting the door sequence only when it finishes. I'm reusing WalkTask rather than writing movement by hand so the nav pathing and arrival handling stay in one place. Moving the door setup into its own method lets both paths share it.

One thing needs a look: when the walk ends, MoveTask may set "stand" before my clip replaces it. That should be harmless, since the door clip is set right after.

Tests should cover three cases:
- Starting at the door enters at once.
- Starting elsewhere walks first and triggers the door only on arrival.
- Being already inside finishes immediately.